The check that a book row's button acts on its own state, not on whichever row was bound last, sits in its own test. That test signs in again, hosts the fragment again, and depends on a seven-item list with the locked book at row 6. It is slow and brittle. I want the same guarantee covered in the existing filter test, which already has a locked row followed by free ones.

Right now the filter test signs in, filters by subject to "全部", waits for four items, and reads the button text of rows 0, 1 and 2 through the button(rv, i) helper. Row 0 is 1002001, which needs a code and shows "激活". Row 2 is 1002003, which is free for the stage and shows "下载". The separate test, aRowsButtonFollowsItsOwnStateNotTheLastBoundRows, builds its own session as student01 and takes row 6, the locked book. It checks that row 0 reads "下载" and then clicks row 6's button, expecting an ActivationDialog. That setup repeats work the filter test has already done. It also ties the check to a seven-item layout, and row 6 being laid out in the test viewport is probably not guaranteed.

The filter test already has the right shape: a locked row sits before free rows that are bound after it. I will hold row 0's View from row(rv, 0) and read "激活" from that same view's item_mybook_download. Then I read rows 1 and 2 as before, click the held view's button, and assert that ShadowDialog.getLatestDialog() is an ActivationDialog. The assert and the click must use one view reference, so the check covers exactly the button that gets clicked. The case I need to confirm is that reading rows 1 and 2 does not rebind row 0's view. The dialog left open may also affect the later choose(R.id.rv_level, "全部") step and the load-more steps; that probably works under Robolectric but still needs a look. Once this runs, the separate test can go.